On the safety regulation detail screen, the QR code encoding and the PDF download keep running after the user leaves. When they finish, they try to update a view that has already been destroyed. This can crash the app or waste work, and a late result could land on the wrong view. The QR code and the PDF should stop when the fragment's view goes away. A newly created view should load them again as usual.

Right now the fragment starts the QR code with GlobalScope.launch(Dispatchers.Main). Encoding happens in withContext(Dispatchers.IO), and the bitmap is then applied on the main thread. If the content URL is non-empty, downloadPDF builds a DownloadTask and calls execute, but nothing keeps a reference to it. Neither piece of work is tied to the fragment, so both can outlive the view. In a fragment the view can be destroyed and recreated while the fragment stays alive, so the view lifecycle is the right boundary, not the fragment's onDestroy. The sibling activities cancel a MainScope in onDestroy. Here I keep the Job returned by launch in mQrCodeJob and the task in mDownloadTask, then cancel both in onDestroyView before calling super.

I could use viewLifecycleOwner.lifecycleScope instead, but that needs a lifecycle-ktx dependency the project may not have. An explicit cancel at teardown matches how the other screens are handled. If content is null or empty, the task is never created, and the safe call skips it. Cancelling with true should interrupt the download. I still need to check whether DownloadTask's onCanceled or its cleanup touches views, and what happens to a partially written pdf_safe_book.pdf. A test should destroy the view mid-download and mid-encode and check that no success callback or image load touches the old binding. After recreation, both should run again.